The consumer-group test only checks the easy case. Both consumers join before any data exists, so each one simply starts on its own shards. It never covers a rebalance that moves shards away from a consumer that is already reading and has fetched records it has not yet handed out. That is the case where a record could be handed out twice or lost. The test should cover it: a rebalance mid-stream, no record delivered twice, every record delivered exactly once, and later records still reaching a fresh consumer in the group.

Right now the group test creates two consumers with no prior state and sleeps 2000 ms so the group can settle. Only then does it produce three batches of two blobs. After that it checks that the two consumers' shard sets are non-empty, that they do not overlap, and that their sizes add up to 3. Neither consumer has anything in flight when the assignment settles, so the test says nothing about what happens to records that were fetched but not read when a shard is taken away. That is the real hazard. If the first consumer keeps serving its fetched-ahead buffer for a shard that now belongs to the second, the same sequence gets delivered by both.

I want the first consumer to hold every shard and be well ahead of its reads before the second consumer joins. So I produce 150 batches of two blobs up front, start only the first consumer, and read ten records with a 5000 ms timeout. Each one goes into a set keyed by shard id and sequence. I expect it to have buffered more than that. Next I start the second consumer and keep the 2000 ms sleep, reusing the existing comment's idea that the first needs time to let go. Then I drain both consumers.

The checks are these. The second consumer gets something. The shard sets of the two drained lists are disjoint. Every drained record adds a new key to the set, so nothing is handed out twice. The set ends at 300, so nothing is lost. The existing tail stays as it is: send "late" and have a fresh consumer read exactly that. It confirms commits were recorded after the rebalance. The test probably needs HashSet and List imports, which still need a look.